On the funds-withdraw screen, bank details from the pay-out service come out wrong. The payment mode shows the bank name, the account number shows the payment mode, and the IFSC code is shifted or missing. Each bank's fields should show their own values, so users can see which account they are withdrawing to.

In CgDecoder, each bank record is split into bankNameDetails. From that array, setClientCode takes index 1, setBankCode takes index 2 and setBankName takes index 3. setBankPaymentMode also reads index 3, so it repeats the bank name. The account number reads index 4, and the CIFS code reads index 5 when the length is greater than 5. A record like "1|DEMO01|HDFC|HDFC Bank|NEFT|50100012345678|HDFC0001234" has the mode at 4, the account at 5 and the IFSC at 6. So everything after the bank name is read one position too early. The fix is to move those three reads up by one and raise the length guard to greater than 6. The CIFS code still defaults to an empty string when the record is short.

The catch block still adds the entity on failure, so a short record probably leaves a partly filled bank in the list. I keep that behaviour as it is. The test decodes a single bank that is not ended by "$" and checks four values: bank name, payment mode, account number and CIFS code. Checking all four guards against the shift coming back.